The login request code casts the request builder to PostStringBuilder before setting content. The cast is redundant clutter, and like the needless casts elsewhere in the project it makes the code harder to read. It should go, and login behaviour must stay exactly as it is.

In LoginActivity the login method builds a HashMap with phone and password. It then calls OkHttpUtils.postString().url(ApiConfig.LOGIN), casts the result to PostStringBuilder, calls content(params), builds, and executes with LoginCallback. The cast only makes sense if url() returns a base builder type. I'm relying on url() already returning the concrete PostStringBuilder, probably through a self-typed generic, so the chain compiles without the cast. I should confirm that by building. Once the cast is gone, the PostStringBuilder import is unused and should be dropped. This belongs to a wider cleanup of redundant casts, such as the findViewById casts in the adapters, so I'm making the same kind of change here rather than restructuring the call.

The runtime path is the same: the same URL, the same params map, and the same callback. A test should check that the login request still posts phone and password to ApiConfig.LOGIN and that LoginCallback gets the Result<User>.